The therapeutic prescription screen's form actions, such as clearing the tracking code or the date fields, need to read and update the screen's state. The form click listener cannot reach the fragment's view model today, so these actions do not work. Typing a tracking code must still update only that field in the state and leave every other field unchanged.

Right now `TherapeuticPrescriptionFragment` keeps `viewModel` private. The form click listener is built with the fragment and an index. In its clear branches it calls `fragment.getViewModel().stateFlow`. A private Kotlin property gives it no public getter, so that call cannot work. I could pass the view model into the listener's constructor instead. But every listener is already built from the fragment and an index, and the other clear branches use the same access. Making the property public keeps that shape and changes the least.

While I am in the text watcher, I want the tracking-code update to go through the `PrescriptionViewState` type from `prescription.state2`, the same one the listener casts to. I will use its explicit `copy` form: the current value, placeholder arguments, the new text in the tracking-code position, and a mask of 55. The mask is meant to mean "take everything from the current value except the tracking code". I still need to check that its bits really cover the other fields, or typing would wipe the dates.

A null CharSequence must still store null. A test should type into the tracking field and assert that only `trackingCode` changes. It should also fire the clear action and check that both the text and the state are reset.